The refund detail screen with tabs "全部", "待还款" and "已还款" keeps its tab fragments in a static array. Those fragments outlive the activity and get reused by every later instance of it. Reopening the screen, or having it recreated by the system, can show stale or duplicated tab content. Each activity instance should have its own tab fragments, and each tab should show exactly one fragment.

The `fragments` array is `private static final`, so the three `RefundDetailFragment.newInstance(...)` objects are built once per process. A second `RefundDetailActivity` then adds the same fragment objects, which are still tied to the old activity's lifecycle and view state. That causes leaks and wrong content. The obvious fix is to make the array an instance field, so each activity builds its own three fragments, one per tab index.

That alone is not enough. When the system recreates the activity, the `FragmentManager` restores the previously added `RefundDetailFragment`s on its own. The new instance would then add its fresh fragments on top of them and show duplicates. I could try to find the restored fragments and reuse them instead. That needs tags and has to stay in step with how the tab-switching code adds fragments, which I'd need to check. Removing them is simpler. In `initView`, before `initMagicIndicator()`, I remove every restored `RefundDetailFragment` in one transaction and use `commitNow()` so the removal finishes before new fragments are added. A test should rotate or recreate the activity and assert that only one fragment per tab is attached, and that a fresh launch does not reuse the previous instance's fragments.